The view models call Repository through a mix of names: getAssistRecording, getAssistRecordDetail, getProfile, getAdUnit, fetchPrivacy and others. The Repository's request functions are being renamed, so every caller has to follow, or the app stops compiling. The assist-recording screen's list loading, load-more and record-detail callback should keep behaving as they do today.

Today AssistRecordingViewModel calls Repository.getAssistRecording from both the first-page refresh and the load-more path. Each path builds an AssistRecordingRequestBean from type, page, pageSize and date, then sets assistTotal and assistCount from the result. assistCallback calls Repository.getAssistRecordDetail with an AssistRecordDetailRequestBean and posts the result to detailLiveData. The Repository request names are being aligned across the app: the profile call becomes profile() and the reward call becomes reward(). The assist calls here become assistRecording, and the detail call becomes assistCallback, which matches the view-model method that uses it.

The fix is a straight rename at the three call sites. The request beans, the page arithmetic, the success handling and handleDefaultError("assistCallback", …) stay as they are. I still need to confirm that the renamed Repository functions keep the same parameter and result types. I also need to check for other callers of the old names elsewhere in the project. A test should pin down two things: page is 1 on refresh and increments on load-more, and detailLiveData still receives the detail result.